In the pull-to-refresh list, a pull made before the first load has answered leaves the spinner spinning forever. If the first load fails, later pulls are ignored for good, so the list can never be reloaded. A failed pull refresh should also close the spinner.

Right now `onRefresh` returns early while `enable` is false, and never calls `onRefreshComplete`, so the pull indicator stays open. `enable` only becomes true inside the success branch of the response handler. A failed first load therefore leaves pulls ignored for the rest of the view's life. A failed response on a later pull also never completes the refresh, because `onRefreshComplete` is only reached in the success path.

I'll do three things. The ignored pull closes the spinner. `enable` is set after any answer to the first load, not only a successful one. A failed response that isn't the initial load completes the refresh. I keep `enable` as the gate rather than letting pulls through while the first load is still in flight, which would start overlapping requests. The initial load is probably not pull-driven, so it probably doesn't need a completion call on failure. `getDataView(_tabPosi + 1)` still runs on failure when `isInit` is set. `ViewShop` and `ViewLeftWorker` need similar guards for pulls before any data has loaded and for answers that arrive after the selection has changed.

Tests should pin down three things:
- A pull before the first response closes the spinner.
- A pull after a failed first load triggers a reload.
- A failed pull refresh closes the spinner.